The shop screen code is hard to read and review. Public and static methods take parameters called byte0, byte1, ai, i and j. Some bodies copy values into throwaway locals such as ai1, k and l, or keep a second loop counter that only mirrors the first. Anyone reading buy, restoreState, fixSlots or the drawing helpers has to work out what each argument means from how it is used.

I want the names to say what each value is: item id, amount, slots, x/y position, tab. The redundant copies should go. Behaviour must stay exactly as it is.

Most of the shop methods use placeholder names today. buy(byte0, byte1) takes an item id and an amount and passes both to recalcTotal. It refuses the purchase when getItem(byte0).duration times byte1 is more than the player's score. Otherwise it adds byte1 to the selected item's slot and count and takes byte1 times that item's duration off the score.

recalcTotal keeps two loop variables, j and i, where i is only ever set to j. Each addition goes through a temporary k or l. fixSlots copies its argument into ai1 and works only through that alias. restoreState takes byte0 together with two byte arrays, data and data1. drawTab and drawMoney take bare i and j for screen coordinates. Nothing here is broken, but every reader has to rebuild the meaning from the code, and the existing comments already have to explain it ("the first argument is used for the price check").

My plan is a renaming pass, not a redesign. The names I choose are itemId and amount, slots, count with itemIds and counts, tab, and x and y. I also collapse the j/i pair into a single i. I fold the k and l temporaries into the totalCost update, keeping the same operand order. I drop ai1 and write to slots directly. Because ai1 is the same array reference as ai, every write still lands in the caller's array, and fixSlots returns that same array.

I could go further, for example by reading the selected item once in buy or by restructuring fixSlots around its nSlot1 and nSlot2 constants. I will not do that here. Folding in logic changes would make a no-behaviour-change review much harder. Any question about buy checking the price of itemId while changing getSelectedItem() should be its own change, decided on its own merits. The comments will describe what the code does, updated to the new names.

Some details need care. In restoreState the new parameter is called count, and the loop writes getItem(itemIds[i]).count. That is a field access on the item, so it does not clash with the parameter. Still, I need to check whether ShopScreen itself has a field named count that the method reads without qualification, because a parameter would now shadow it. Inlining the temporaries in recalcTotal keeps the same int arithmetic, so totals that overflow still wrap the same way. In updateCounts, negative slots are still skipped. fixSlots still expects at least two entries and at least 14 items.

Signatures keep the same parameter types and order, so callers probably need no edits, though a quick search is worth doing. Other classes get the same kind of cleanup alongside this: TopUpScreen drops its g2/screen aliases, and Sprite and EffectList get descriptive parameter names. Keeping them consistent helps.

A test should pin behaviour that a rename could accidentally break. recalcTotal should give the same totalCost for the idx item priced by amount while the other items are priced by slot. updateCounts should count only non-negative entries. fixSlots should set the last two entries to -2 or -1 depending on whether items 12 and 13 are owned, set -2 for other entries whose item count is zero or less, and return the same array it was given. restoreState should apply only the first count pairs and set the score. buy should still show the "not enough money" message and leave the score unchanged when the total exceeds the coins.